The settings test helpers have two problems. First, the helper that "reopens" a screen, as if the app had restarted, only calls finish on the old screen. It never takes that screen through pause, stop and destroy. So anything the screen saves or releases on the way out never happens, and the new screen does not match what a user would see after leaving and coming back. Second, the helpers are package-private, which keeps other tests from using them. Upcoming job tests for feedback, version info and upgrade need both fixed.

Right now `SettingsSteps.reopen` calls `screen.finish()` and then builds a fresh activity of the same class from the old screen's intent with `Robolectric.buildActivity(...).setup()`. Under Robolectric, finish alone does not drive the lifecycle. It only marks the activity as finishing. The old instance never gets onPause, onStop or onDestroy. Whatever the app does there does not run before the new instance reads its state. That might be persisting a cleared "new" mark, saving sent feedback, or unregistering listeners. The javadoc promises "as after the app restarted", and the code does not deliver that.

The fix is to walk the old screen down explicitly. I keep finish first, so `isFinishing()` is true during the callbacks, which is what a real back press gives the app. Then I call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the `Instrumentation` from `InstrumentationRegistry`, in that order. The order matters, because skipping or reordering steps could trip lifecycle checks in the app or its libraries. The code also suggests another route: the `ActivityController` that built the screen. But `reopen` only receives the activity instance. Screens like `FeedbackActivity` are started by the app itself through `AppDriver.waitForStart`, not built by the test, so there is no controller to hand in. Instrumentation works on any instance, however it came to exist. I am assuming the screens passed in are resumed. If one were already paused, calling pause again could misbehave, so that is worth keeping in mind.

The other change is visibility. The class and its helpers become public: `openSettings`, `tap`, `tapAgain`, `reopen`, `waitForDialog` and `provideDownloadService`. The new job tests sit in the same package, so they do not strictly need this. It is probably meant for tests elsewhere, such as ones driving the main screen, to reuse the route to settings and the download service setup. The private constructor stays, so the class remains a plain holder of static steps. The imports for `Instrumentation` and `InstrumentationRegistry` have to come in too. The androidx test platform dependency probably needs a look in the build setup.

The tests that should pin this down are the new ones. `VersionInfoJobTest` opens the version introduction, reopens settings and asserts that the `news` mark is no longer shown. `FeedbackJobTest` sends two messages, reopens `FeedbackActivity` and waits for both texts on the new screen. Both depend on the old screen having really gone through its exit, not just being marked as finishing.